Traffic alerts compute the billing month from a usage counter's launch count instead of the SIM's configured cycle start day. Month boundaries and new traffic records therefore fall on the wrong days. Alerts should follow each SIM's own plan settings: start day, warning and limit marks.

Right now TrafficAlertState keeps a UsageRecord in byteCounter and passes its launchCount to DateUtils2.getCycleMonthKey in buildAlert. TrafficStatsCalculator does the same when it decides whether a new billing month needs a fresh record. A launch count is not a cycle start day, so the month key is effectively arbitrary. The calculator already loads each SIM's row from the settinginfo table by imsi. I want byteCounter to hold that row as the new telephony.SettingRecord, and I want the month key to come from its beginDate.

I prefer this to patching in a separate day field, because the same record also carries the warning and limit marks. The calculator can then test overmarkMonth instead of a separate notified flag. The constructor still passes null, and beginDate defaults to 1, so before any setting loads the key is still a valid cycle starting on day 1. The other numeric fields default to -1. A test should check that buildAlert and the calculator produce the same key for a given beginDate. It should also check that changing beginDate causes a new record to be built.